Sheets that are open when the screen turns, such as the tabs sheet, the address-bar suggestions or the records sheet, stop working once the activity is recreated. Tests can only start the main screen as a finished Shell and have no way to turn it. Tests need to recreate the started screen and check that these sheets still list, add and open things afterwards.

The test helper start() initialises AppEnvironment with agreement state 1. It then builds Shell through Robolectric.buildActivity(...).setup(), idles the main looper and returns only the activity. That drops the ActivityController, and the controller's recreate() is what a turned screen does. I want the same startup to hand back the controller. start() then becomes a thin wrapper that calls get() on it, so every existing caller behaves exactly as before. I prefer this to a separate recreate helper, because a test must keep holding the controller and call get() again after recreate() to reach the new Shell.

Shell also has to change. It needs to fetch its kept tabs and register the fragment lifecycle callbacks before super.onCreate, which is where sheets that were open come back. The new tests should open a sheet, recreate, and then check that the restored fragment still works: the tabs rows show and adding a tab works, a tab suggestion switches tabs, and a script command runs from the records sheet.